The account view model's public methods carry checkout names that don't match what they do. Registration goes through loadSummary, login through loadPromoDetail, and password reset through loadOrderRefund. Callers in LoginActivity and elsewhere are hard to read and easy to misuse. The methods should be named for the calls they actually make.

In LoginActivity, observeLogin registers a customer by calling viewModel.loadSummary, and the sign-in path calls viewModel.loadPromoDetail. The view model's class comment says "fetching checkout data", yet its methods call endpoints like changePassword. Its fields are also misnamed: orderUpdateData holds an AccountResponse, summaryData a RegisterResponse, promoDetailData a LoginResponse. The names probably came from copying the checkout view model and were never updated. I'm renaming the methods to storeCustomer, login, changePassword, checkCurrentPassword, resetPassword and so on. I'm also renaming the fields and fixing the comments so they describe the shared accountData holder. Renaming the class is tempting too, but that would touch many more call sites, so CheckoutViewModel stays for now.

Every caller has to move with it. That means RegisterActivity, ResetPasswordActivity, and the tests that register and log in through the view model (AppTestCase, ChangePasswordActivityTest and others). Behaviour shouldn't change. Each method still replaces its holder before the request, and onError still posts a response with setEnabled(true). The existing ChangePasswordActivityTest check that two overlapping calls each get their own message should keep passing under the new names.